The dual payment-choice button group on the ad contact modal depends on a click-listener helper from an unclearly named outside package. Each button passes the group itself plus an index to that helper, so reading the code does not show what a tap actually does. Its analytics calls also use mapper and use-case members that no longer match the view model's current API. The buttons should select the first or second option directly, and the cash and mortgage analytics events should keep firing through the view model's current API. The class should keep compiling and tracking leads.

Today the two TextViews in `DualButtonGroup` get their click handling from `RadiusButtonClickListener(this, 0)` and `RadiusButtonClickListener(this, 1)`, imported from a bare `listeners` package. The index probably picks which option becomes selected, but that mapping sits in another class, and the group already has `selectFirst()` and `selectSecond()` for the same purpose. I'll replace each helper with a lambda that calls the matching select method and drop the import. This keeps index 0 on the first button and index 1 on the second, and puts the behaviour next to the view. A shared listener keyed by index would only be worth keeping if several groups reused it, and nothing here needs that.

The selection handler reaches into `fragment.viewModel` when logging events. When `selected` is `DualButtonSelection.SECOND` it builds `AdEventParams` and logs `LogAdMortgagePaymentClick`. Otherwise it logs `LogAdCashPaymentClick`. Both branches call `adEventParamsMapper.map(...)` and `logAdLeadsEventsUseCase.log(...)`. The view model probably now exposes `adEventParamsMapper.createParams` and a `logAdEventUseCase` with `logAdLeadsEvent`, so I'll switch both branches to those names. The arguments stay the same: `AdEventType.AdEventDetails`, `true`, `null`, then the params and the event type. I still need to check that the view model and mapper really declare these members with matching signatures, and that no other caller still uses the old names.

A test should tap each button and assert that the matching selection is applied. A tap on the second button should log the mortgage event and show `mortgageButtonGroup`. A tap on the first should log the cash event. The params passed to the use case should be unchanged, so a mocked use case can confirm the exact event type for each branch.